The instructor list screen needs to fit the updated view contract and data types. When a request behind this screen fails, the user gets no visible feedback; errors and message resources should appear as the standard alert dialogs the rest of the app uses. The instructor list passed in through the intent should also be typed to allow null entries, matching how lists from the server are now handled elsewhere, so the screen keeps compiling and working alongside those changes.

Today InstructorListActivity implements ExperienceView and InstructorList callbacks but has no bodies for showLoading, hideLoading, showError or showMessageRes. The view contract behind it probably now declares these without defaults, just as IdentificationHelper is also gaining a showLoading. So every implementer has to supply them. Here the loading hooks can stay empty, because this screen has no progress UI of its own. The error hooks should not be empty, or failures will vanish silently.

For the error paths I'm reusing ServiceResult rather than building dialogs here. showError passes the throwable to ServiceResult.onThrowableException with the activity as context. showMessageRes goes through ServiceResult.onAlertError with the message resource id and dataManager, so the text resolves the same way as in other screens. This keeps error handling consistent and avoids a second dialog style. dataManager is a lateinit, so showMessageRes must not fire before it is assigned. The presenter only calls back after setup, so that should hold, but it is worth a look.

The instructorList field becomes ArrayList<Instructor?>, and the cast from the intent's serializable extra changes with it. I expect the adapter or the producer of the extra now works with nullable elements, much as ReviewListAdapter is moving to ArrayList<out ReviewMessage?> and filtering nulls where it needs non-null items. I still need to check that InstructorListAdapter and any click handling treat null rows properly. A test should pin down that a presenter error surfaces through the shared alert path and that a list with a null entry does not crash the screen.